After a migration moves the data to a new home, the menu is replaced by a fresh view built on a new Config. Anything still holding the old menu or its library, such as the integration API, keeps using the old home and its games. Everything should carry on from the new home instead.

Config pins its home in a final field and reads config.properties once, in the constructor. After a move, endMigration builds a new Config and a new MenuView and swaps the content pane. The library the old view exposed, and anyone holding it, is left on the old home. My fix is to keep the same Config instance and let it be re-pointed. I make home volatile, pull the reading into a private read(), and add moveTo(home), which sets the new home, clears values and reads again. That way the new home's settings replace the old ones rather than merging with them.

The field user stays as it is, so the chosen profile carries over. MenuView then has to call config.moveTo instead of rebuilding, and recompute player, so that field stops being final. The Library probably needs its own look so it rescans from the new home. A test should start a menu on one home, hold view.library(), complete a migration to another home, and check that the snapshot lists only the new home's games.